The delete-data confirmation dialog positions its window with a bare integer gravity value. A reader has to know Android's constant values to tell that this means bottom-anchored. Replace it with the named gravity so the intent reads clearly, matching how other dialogs and widgets should express it.

In DeleteDataConfirmDialog the window setup makes the background transparent and wraps the height. It then calls window.setGravity(80). The 80 is Gravity.BOTTOM, so the dialog sits at the bottom of the screen, but nothing in the code says so. The same kind of magic number turns up elsewhere in related classes: 80 for bottom, and 17 for center in BottomItemSheetDialog, InkeLoadingDialog and ViewPagerTabs. InkeLoadingDialog even needs a comment to explain its 17. I'll fix them together so the style is consistent.

I'll import android.view.Gravity and use Gravity.BOTTOM here. The constant has the same value, so behaviour is unchanged. The dialog still anchors to the bottom and keeps its cancel-on-outside-touch settings. I'm not adding a local constant or helper, because the platform already names these values. The layoutParams.height of -2 (wrap content) is also a raw number, but I'll leave it for now. A test only needs to confirm the window gravity is still Gravity.BOTTOM after setup.